Several view binding classes, including the one for the covid vaccine status screen, call into the data binding base class through short names whose meaning is unclear (a, o, f), and they write each included binding's containing-binding field directly. They should use the base class's normal named API for registering included layouts, linking included bindings and handling field changes. The included layouts, the linking and the field-change behaviour must stay exactly as they are. This matters so the classes build against the standard data binding base class and stay readable and maintainable.

Right now the static block registers the four includes under slot 0 with includedLayouts.a(0, indexes, layoutIds, names). The constructor sets mContainingBinding = this on covidHistory, vaccineDateInfo, certificateFileDetails and vaccineInfo, each only when it is non-null. The field-change override is a public o(int i, int i2, Object obj) that sets dirty bits for local fields 0 to 4, and only when i2 is 0. None of these names say what they do. Writing the field directly also skips whatever the base class does when it links a contained binding.

I'll switch to setIncludes, setContainedBinding and onFieldChange. The catch is argument order. setIncludes takes the layout names first, then the indexes, then the layout ids. onFieldChange takes the local field id, then the object, then the field id. So I reorder the arguments rather than just renaming. For setIncludes, a wrong order of String[] against int[] would fail to compile, but swapping the two int arrays would not, so I keep 1..4 paired with item_vaccine_info, item_vaccine_date_info, item_vaccine_certificate_file_details and item_covid_history in that order. For onFieldChange, I keep the parameter names i, obj and i2 in their new positions so the body still reads i as the local field and i2 as the field id, unchanged. The override becomes protected to match the base method. The null guards stay, so a missing include is still skipped.

The same pattern exists in other binding classes, such as AskHelpBinding, StepsStatisticsBinding, ProfileTelveDorBinding and TeamLeaderboardBinding, and they all need the same treatment together. ProfileTelveDorBinding also calls f() on its included bindings, which becomes executePendingBindings(). Any other direct uses of these short names in the project still need a check. A test should pin down three things. Each include index maps to the right layout and binding type. A field change on local fields 0 to 4 with field id 0 sets its bit and returns true, while a non-zero field id returns false. A rebind requested by an included binding still goes through this binding.